The apply-effect background task still uses the old filter script package and the old sharpen API. The filter scripts now live under the editor package and offer plain Java pixel filters, so this task no longer compiles against them. Sharpening a high-definition image should keep working, with the same 0–30 slider mapped to strength.

ApplyEffectTask imports ContrastFilter, ExposureFilter, PixelateFilter, SaturationFilter, SharpenFilter, VignetteFilter and WarmthFilter from app.script. For sharpening it first blurs into blurTmp, then calls setInput, setStrength and process on the sharpen filter. The scripts now sit in app.editor.script, and the new SharpenFilter is an unsharp mask built on PixelFilter. It takes the blurred image through setBlurredAllocation, the weight through setAmount, and is run with forEachRoot(input, output). So the imports have to move, and the three sharpen calls have to be renamed to match. I keep value / 6 as the amount so the slider still gives strength 5.0 at 30 and 0 at 0. The blur step and the copy into getHdBitmap stay as they are.

Other parts of this task that call the remaining filters still need a check against the new setters, such as setSaturation, setExposure with setLookUpTable, and the warmth shifts. A test should confirm that an amount of 0 leaves pixels unchanged and that high amounts clamp each channel.